The radio-button row at the top of the scout list keeps registering a fresh observer on the condition-status LiveData every time the view holder is rebound. When the list scrolls or refreshes, observers pile up, so each status change runs the button-update logic several times and leaks work. The row should react exactly once per status change, no matter how often it is bound.

In the bind method, the view holder sets the binding's viewModel and lifecycleOwner, refreshes the buttons from the current value of conditionStatusLiveData, and then calls observe with a new lambda. Each call creates a distinct Observer instance tied to the lifecycle owner found from itemView. RecyclerView rebinds holders repeatedly, and LiveData treats every lambda as a new observer. The old ones stay registered until the owner is destroyed, so updateButtons runs once for every past bind.

I plan to hold a single Observer in a field on the holder. On each bind I remove it from the LiveData and then observe again with the same instance. Removing before observing matters: if the lifecycle owner differs between binds, LiveData throws when the same observer is added with a different owner. Removal also clears it from any earlier registration on the same LiveData. The observer still maps a null status to ScoutConditionStatus.ALL, as before. One edge case: if a holder is bound to a different viewModel instance, the observer on the previous viewModel's LiveData is not removed. That probably needs a look, either remembering the old viewModel or unbinding in a recycle hook. A test should bind the same holder several times, emit one status change, and check that updateButtons runs exactly once.